The live-object and sorted-model APIs use names that hide their meaning: `isEmpty2`, `refresh2`, `getData`, `getItems`, `isReplace`, and an update call for items that are being added. Callers misread them easily. I want names that say what each one does, with no change in behaviour, so listeners are easier to read and maintain.

In the sorted list, activity is decided by `source.isEmpty2()`. After each delivery the subscription is told `refresh2()`. Each newly added item goes into its freshly created model through `updateItems`. The data view has the same habits. It reads `getData()`, takes `getItems()` and passes `isReplace()` to `applyChanges`. None of these names say what they mean: whether the source has no data, that the object should ask for an update, that the data is a snapshot, that the items are the updated ones, and that the delivery is a full update. The numeric suffixes are unclear, and there is no reason to keep them.

I am renaming these to descriptive names across the live-object and data classes and updating every caller, not adding aliases beside the old names. For added items I am switching to an add-style call on `SortedModelImpl`. I still need to confirm that it behaves like the old update for a fresh model, especially around `removeInvalid` dropping empty models. Existing tests should pass unchanged. A test should pin that a full update still replaces model contents and a partial one merges.